After saving the Gboard selection, the app is meant to reopen the main screen in a fresh task so that the saved "gboard" list loads cleanly. The old screen seems to stay behind and can show a stale list, for example when pressing back. The restart should really clear the previous task.

In the save handler, the fragment writes the adapter's selection through MainActivity.saveArrayList under the "gboard" key. It then starts MainActivity with an intent whose only flag is Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. On its own it probably has no effect, so the new MainActivity lands on top of the existing stack. The old screen, with its stale list, stays underneath. The comment above the intent already says a cleared task is wanted, so the code does not do what it claims.

I could call finish() on the host activity or use recreate(), but that would change more than needed. Combining NEW_TASK with CLEAR_TASK matches the stated intent with the smallest change. The message shown after startActivity, while the fragment still has its activity, stays where it is. I'll also reword the comment. A test should check that the started intent carries both flags and that the previous MainActivity does not remain in the back stack.